After a user uploads their pay info, the handler should send them to change their login password when login said so, or else to pay-password setup. It reads that flag and the stored preference through names that do not match what login and the prefs helper use. Both need to line up.

Today the success branch of SetPayUserInfoHandler checks MyApplication.needModifyLoginPassword for "1". Login stores the server's eq_pwd value in MyApplication.eqPwd, so this probably compares against a field nothing fills, and the login-password redirect may never fire. It also reads "have_pay_password" through PennyPrefs.getString3, while login writes through UserPrefs. The other screens use getString3, getBoolean3 and getBoolean2 for the same prefs. I am settling on one field, MyApplication.stringSmallO, which login will fill from eq_pwd, and on plain getString/getBoolean names on PennyPrefs and GesturePrefs for every caller. The uuid fields (uuid, userUuid, currentUser) collapse the same way into stringL. I am not adding another alias, because that would keep the drift.

The order of the branches stays as it is. A "1" flag wins over everything else. Pay-password setup opens only on exactly "0", and a missing preference, "", skips it. The activity finishes in every case. The login listener, MainActivity, the personal center adapter and the other tab host switch over with this. The MobclickAgent.updateOnlineConfig calls in MainActivity and the other tab host are dropped at the same time. A test should log in with eq_pwd "1" and check that ModifyLoginPasswordActivity opens. It should also cover eq_pwd not "1" with have_pay_password "0", "1" and unset.